SeatRecordFragment, and several other fragments, override and call Fragment methods through unclear single-letter names such as a(...), j() and N(). These do not line up with the support-library Fragment API, so it is hard to tell which lifecycle hook each override is meant to be. It is also unclear whether they are called at all. We want these fragments to use the standard Fragment lifecycle and helper names, so the code reads clearly and the overrides reliably run at the intended points.

Right now SeatRecordFragment builds its ApiClient and AppointmentAdapter from a() and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_seat_record_2. It overrides N(), which calls super.N() and then unbinds. The ranking button calls a(new Intent(j(), …)). From how each one is used, a() is probably getActivity(), j() probably getContext(), and a(Intent) probably startActivity. The inflater overload is probably onCreateView and N() probably onDestroyView. I'll replace each with the standard name and keep the bodies as they are. I'll also fix the doc comment that says unbinder is set only in a(...), so it names onCreateView instead.

I'm renaming in place rather than adding helper wrappers, because the Fragment base class already provides these names. Wrappers would keep the confusion alive. The unbind in onDestroyView still assumes onCreateView ran first and that the view is destroyed only once, since a second unbind throws. Renaming doesn't change that, but the override has to actually match onDestroyView, or it won't run at all. HomeFragment, StudySeatFragment and SeatHomeFragment need the same treatment, including the onActivityResult, onViewCreated, onHiddenChanged, setUserVisibleHint and onCreate overrides. The import of D in StudySeatFragment should probably become FragmentTransaction. Other fragments in the project probably need a look as well. A test should check four things: the list fills from cached data on creation, loadData issues a page request, tapping the ranking button starts SelfStudyRankingActivity, and destroying the view unbinds without an exception.